In the ring list screen, the two loaders for the list are named getRingList1 and getRingList2. The names say nothing about what each does. One pages a category by typeId and the other fetches a ranking by typeToken, and the only way to tell them apart is to read the bodies or the Chinese doc comments. They should have names that say which source each loads from, so the dispatch in the load path reads clearly. Behaviour must stay the same.

The load path in RingListActivity branches on mTypeInfo.typeId. When it is greater than zero it calls getRingList1, which calls ApiRing.getRing with the type id, page and pageSize. Otherwise it calls getRingList2, which calls ApiRing.getRankRing with typeToken. Both capture the current page as requested so they can drop stale replies after a refresh, and both advance page only after initData. The numeric suffixes hide this split, so I'll rename them getRingListByType and getRingListByRank. That matches the doc comments (根据分类 / 根据排行榜) and the ApiRing methods they wrap. I'm not merging them into one parameterised method because the two API calls take different keys, and folding them would change structure in what should be a pure rename.

Both methods are private, so only the call sites in this class need updating. The comment in the rank callback that refers to getRingList1 also has to follow the rename. RingListFragment has the same pair of methods with the same names, and I'll rename those too so the two stay consistent. No behaviour changes, so the existing category and ranking paging should pass unchanged.